In the featured photo detail screen, the author's round avatar next to their name cannot be tapped, so there is no way to reach the author's profile from their work. Tapping the avatar should open the author's profile page, where the user can see and follow or unfollow them. Back should return to the detail.

Right now `FeaturedPhotoDetailScreen` shows the author's header image with an `AsyncImage` in the top bar. It has no click handler and a null `contentDescription`, so it is neither interactive nor findable by tests or accessibility tools. `UserProfileScreen` already exists and takes an `onBack`. I'd rather not add navigation plumbing through the callers, so I'll keep a remembered `showAuthor` flag. When it is set, the detail composable renders `UserProfileScreen` in its place and returns early, and `onBack` clears the flag. The `commentText` state is remembered above the early return, so it should survive the round trip.

The early return has to come before `BackHandler(onBack = onBack)`. Otherwise the system back press would leave the detail entirely instead of going back from the profile to it. That assumes `UserProfileScreen` handles back itself, which I should check. I'm passing the screen's existing `userId` for both `userId` and `userUid`. I need to confirm that value is the author's identifier and works for both arguments.

I'll label the avatar "作者头像" so a test can tap it. The profile test should then go through the real path: open 广场, scroll to and open 今天写的一幅字, tap the avatar, confirm the profile content, then follow and unfollow.